WrapperExpandableListAdapter passes most calls through to the adapter it wraps, but not its view type information. A wrapped adapter that uses several kinds of group or child rows gets wrong convertViews recycled into it. The wrapper should report the same view types as the wrapped adapter.

The wrapper forwards calls such as getGroupView to mWrapped, but it does not override the type-related methods. BaseExpandableListAdapter's defaults therefore apply, and those probably report a single group type and a single child type. The list then treats every row as interchangeable and may hand getGroupView or getChildView a recycled view built for a different layout. Any wrapped adapter that returns more than one type can crash on a cast or show the wrong layout.

The simplest fix is to forward getGroupTypeCount, getGroupType, getChildTypeCount and getChildType straight to mWrapped, the same way the other methods are forwarded. I will not compute types inside the wrapper, because only the wrapped adapter knows its layouts. A wrapped adapter that uses a single type behaves as before. A test should wrap an adapter with two child types and check that the wrapper returns the same counts and the same per-position types.